The train city history recorder in RealmHelper still contains unresolved merge-conflict markers from merging the screens-b branch, so the class does not compile. Resolve the conflict and keep one consistent version of the method that records a departure or arrival city. This way the build works again and the city history keeps being saved.

Right now the method sits between HEAD and screens-b conflict markers. The HEAD side has insertTrainCityHistory(TrainCityModel, boolean isDepartCity), and it converts the boolean to 1 or 0 both in the delete query on "fromOrTo" and in setFromOrTo. The screens-b side computes a fromOrTo value once and uses it in both places. Its signature line sits in a part I can't see right now, so I still need to read it to confirm how fromOrTo is derived from isDepartCity. The markers make the file invalid Java, which blocks everything else.

I'm taking the screens-b side. Both versions do the same thing: delete any earlier entry with the same siteName in the same list, then insert a new TrainCityRealmModel with the next autoId, siteName, siteSpell and fromOrTo, all in one transaction. The branch version just avoids repeating the ternary and brings its comment along. I need to check that callers elsewhere match the surviving signature. A test should check two things: re-adding the same city to one list replaces the old entry instead of duplicating it, and adding the same city as departure and as arrival keeps both entries.